The tetrahedron calculator's input validation is out of step with the other shape solvers. Its result-check and availability overrides still use old method names and pass a single symbol to the error log. Zero or negative lengths are also quietly treated as zero instead of being reported as below an exclusive lower limit of 0. Validation should match the other shapes.

Other solvers such as Octagon, ConeCalculator and HexagonPrismSolver override computeResult and build their ErrorLog from cells.termLabels(index), which returns a String[]. TetrahedronCalculator still overrides replaceCell, isAvailable and uses cells.getSymbol. Since these carry @Override, they probably fail to compile against the current FormulaBase. So I rename them to computeResult and hasConstants and switch to termLabels, since that is the form the rest of the code uses. The added alias getters on the term table would also work, but they are only a bridge.

The real bug is in the non-positive branch. When value.getValue() <= 0, the code calls setValue(0.), which overwrites the input itself, and then marks the bound exclusive. I want setMin(0.) with exclusive set, so checkRange compares the original input against a lower limit of 0 and flags it. Octagon has the same fix, and CubeSolver also uses setMin but with an inclusive bound. Non-finite values still return early before this branch.

Tests should check that an input of zero and a negative input each give a range error, that a positive value passes, and that the log carries the term labels.